A method-local variable in the top-user view holder is named `mFirstKms`. The `m` prefix is meant only for member fields, such as `mFirstKmView` and `mFirstUserName` beside it, so the name makes a local look like a field and misleads readers. Local variables should follow the project's naming convention. Behaviour must stay exactly the same: the distance text keeps its bold large number and small "km" suffix.

The code builds a SpannableString from the formatted distance with "km" appended. It applies bold and a 60dp absolute size to the range from 0 to len-2, and a 16dp size from len-2 to the end. It then sets the result on `mFirstKmView`. The only issue is the local's name. `mFirstKms` carries the member-field prefix even though it lives only inside this method, so it reads as if it were state on the view holder. A few other classes in the project have the same pattern with locals like `mIntent`, `mBundle`, `mUri` and `mGlideMgr`, and I'm cleaning those up at the same time.

I'll rename the local to `firstKms` and update every use: the `len` calculation, the three `setSpan` calls, the `length()` call in the last span's end bound, and the `setText` argument. I'm leaving the span offsets, flags and sizes alone, including the mix of `len` and `firstKms.length()`, which have the same value, because this is meant to be a pure rename. `firstKmsSpan` already exists, so the new name must not collide with it, and `firstKms` doesn't. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles. If a rendering check exists, it should still show the bold 60dp digits and the 16dp "km".